The web pay page activity does not build against the current SDK. It imports the order result callback from a package that no longer holds it. It calls the callback with methods the interface does not have. It calls ActionBar and AlertDialog.Builder methods with unclear one-letter names instead of their public ones, and it logs through a LogUtils helper instead of SdkUtils. It also loses its page after being recreated, because it ignores the saved state. The page should compile, report success or cancel through the order callback, and restore its url and title when recreated.

Today the activity takes its callback from a static pendingCallback in onCreate and reads url and title. It checks that the url starts with http:// or https://, sets the action bar title, and opens the page through PaynicornAmountUtils.openWebView, but only while PaynicornAmountUtils.isHandling is false. When the tpay scheme comes back, or the user cancels or confirms, it calls the callback and finishes. None of this builds now. The OrderResultCallback type lives in lib.pay.sdk.core.impl.method and declares only onError(int, String, OrderEntity) and onSuccess(OrderEntity). The activity still calls onCallback and onConfirmed and imports the type from its old package. The ActionBar and dialog builder calls use names whose meaning is unclear, m, o and a. The logging goes through LogUtils, while the file already imports lib.pay.common.SdkUtils for that.

The fix is mostly mapping each call to the API that exists. m(true) on the action bar becomes setDisplayHomeAsUpEnabled(true), going by the up-navigation this screen needs. o(title) becomes setTitle(title), and the builder's a(resId) becomes setMessage with the confirm message string. For the callback, I keep the meaning of each branch. cancelPayment sends onError with 114 when isRetry is true and 0x7f (127) otherwise, with "cancel" as the message. The confirm button sends onSuccess(null) and then clears activeCallback, so a later finish cannot report twice. The interface's own documentation names 114 as user cancel and 127 as another method chosen, so the codes stay as they are. I could add adapter methods named onCallback and onConfirmed to the interface instead. But OrderCreateHandler already calls onSuccess and onError on the same interface, so one vocabulary is simpler.

While in onCreate I also fix a real bug. The branch guarded by savedInstanceState != null reads url and title from the intent again, so it never uses the bundle. That branch should read both with savedInstanceState.getString under the same "url" and "title" keys. I still need to check that onSaveInstanceState writes those keys. If it does not, the restored values are null and the url check finishes the activity, which is at least a clean exit and not a crash.

Edge cases: the callback can be null when the activity is recreated, because pendingCallback may already have been consumed. The existing null checks stay around every call, and the tpay handling in handleIntent keeps its guard. The actionBar is dereferenced without a null check. That holds as long as the theme provides an action bar, which I am leaving as it is. Other callers of the old package path or of LogUtils elsewhere in the SDK will need the same move, and I will grep for them.

A test should start the activity with a valid url and title and check that the title is set. It should recreate the activity with only a saved bundle and check that the url and title come back. It should call cancelPayment(true) and cancelPayment(false) and check that onError receives 114 and 127 with "cancel". It should press the confirm button and check that onSuccess(null) fires once and the activity finishes. A non-http url should finish the activity without loading anything.